The account summary view model no longer compiles against the reworked shared code that the other view models are moving to. The preference helper now exposes user id, IP address and user detail as functions rather than properties. The result type renamed its terminal "completed" state. The base view model has dropped the post-launch hook. This screen needs to follow the same conventions as the saved cards, account history and pending cashout screens. Its three requests must keep sending the same values and dismissing progress as before, so the build is green again.

Today the account summary request reads `preference.getUserId` as a property. The eligibility request reads `getUserDetail?.displayName`, `getIPADDRESS`, `getUserDetail?.dob` and `getUserDetail?.locationAccess` the same way. Each of the three `finally` blocks ends by dismissing progress and evaluating `ApiResult.Completed`. After each `launch` the method calls `onApiCallLaunched()`. The shared preference class, the `ApiResult` type and the base view model have changed under it. The sibling view models already call `getUserId()` and are being moved to `ApiResult.Idle` and `ApiResult.Failure`, and they lose their own post-launch calls, such as `afterLaunch()`. So this file refers to members that no longer exist.

I keep the change to a mechanical rename so behaviour stays put. `getUserId()` and `getIpAddress()` replace the old properties, still with the `?: ""` fallback. That way a missing id or IP is still sent as an empty string, and `type` stays "cash". The user detail accessor becomes `getUserDetail()` with a plain dot. That assumes the new function returns a non-null object, which I still need to confirm. If it can return null, the eligibility call would throw instead of sending empty fields. `ApiResult.Completed` becomes `ApiResult.Idle` in all three `finally` blocks, next to the unchanged `setProgress(LoadingState.DISMISS)`. I drop the trailing `onApiCallLaunched()` rather than move it, because the base no longer provides it and the siblings drop theirs too. I'll check whether anything relied on that hook firing right after launch. I also need to check whether this class still references other renamed members, such as error types or the exception handler, in parts I'm not touching.

A test should pin down three things. `getAccountSummary` is called with "draft_user" and the stored user id, or an empty string when none is stored. The eligibility request carries the display name, public IP, user id, dob and location access, with empty strings for missing values, plus the country and state from the `UserLocationModel`. Progress ends in `DISMISS` on success, on HTTP error and on exception alike.